The car decoration observer still reads and writes MyToolItem fields through Java-style getter and setter calls such as setSlected, getUse, getSaleInfo().getSale() and getId(). The other decoration screens have moved to Kotlin property access on MyToolItem. This observer should do the same, so that it builds against the current item class and reads the same way as its siblings, with no change in selection behaviour.

The observer walks carDecorationFragment.toolList and marks each MyToolItem as selected when its use flag is true, treating null as false. For every selected item it records selectedPosition, calls updateUseBtn with the item's sale value and true, sets pendingIndex to the item's id, and raises a flag. If nothing was selected and the list holds more than one item, it selects index 1, not index 0, and does the same bookkeeping for that item. The logic is fine. The problem is that every access uses explicit getters and setters, while MyToolItem is now used through properties (isSlected, use, saleInfo.sale, id) in CarItemClickListener, BubbleItemClickListener and the floating-screen listener. If the item is now a Kotlin class, the old calls probably no longer resolve.

I'll switch each call to its property form one for one and leave the control flow alone. That keeps the "default to the second item" rule, keeps a null use treated as false, and keeps the last in-use item's values in selectedPosition and pendingIndex when several are in use. Sibling files also rename itemType_2 to itemType and slected to isSlected, so other users of MyToolItem probably need the same treatment. A test should check that with no item in use and two or more items, index 1 is selected, and that a single in-use item sets the position, the id and the use button correctly.